The cut, eject and present paths in Modus3Printer each send the init, mode and cancel prefix. Before every write they copy each command array into a throwaway local variable such as initCommand, modeCommand, cancelCommand, cutCommand or ejectCommand. These locals add noise and make the branches harder to compare. The same pattern shows up in the other printer models. I want these methods to read plainly, with each write taking its command directly. The bytes sent, their order, and which cut or eject types throw which error codes must stay exactly as they are today.

Today, a cut with cutType 0 in Modus3Printer writes four things in order. First it writes CommandCodes.initPrinterCommand, then setModeCommand, then cancelCommand, and finally partialCutCommand. Each one is converted through ByteUtils.toByteArray and passed to connection.write. cutType 1 sends the same prefix followed by fullCutCommand. Any other value throws CustomException with code 2. The ejectType 0 branch sends the prefix plus ejectFeedCommand. The timed branch builds a CommandBuilder from ejectTimedCommand and the timeout byte, then writes the prefix and then the built bytes.

Every one of those writes except the built bytes goes through a local int[] alias that holds a static array reference and is used exactly once. The aliases carry no meaning. Worse, they repeat the same names, initCommand, modeCommand and cancelCommand, across sibling branches. That makes the near-identical blocks hard to tell apart when reading. Nothing is wrong with the behaviour. The problem is only readability.

I plan to inline each alias into its write call. So connection.write(ByteUtils.toByteArray(CommandCodes.initPrinterCommand)) replaces the two-line form, and the same goes for every other command. The code itself suggests a second option: pull the three-command prefix into a shared helper, probably on BasePrinter, since the comments describe the prefix as common to cut, eject and present. I'm holding off on that for now. The prefix is written as three separate writes, and a helper could tempt someone to merge them into one buffer. That would change what the connection sees. Inlining is purely mechanical, so I can check it by eye. It also leaves the door open to a shared helper later.

There are a few edge cases to keep intact. The order of writes must not change. The cutType 0 branch must still return early, and the cutType != 1 check must still come before any write. In the eject method, per its comment, only type 0 ejects. Type 1 throws code 9 and other values throw code 2, both before anything is written. That check order stays untouched. In the timed path, the CommandBuilder is still assembled before the prefix is written, and its bytes still go out last as a single write.

The same cleanup belongs in the sibling models. Modus3xPrinter's cut and eject follow the identical shape. Kpm216hPrinter has a partial cut and two eject variants that differ only in ejectFiveCommand versus ejectTwoCommand. MyPrinter has its cutFeedCommand branch. The Kpm216hPrinter present path and the Modus3xPrinter timed path also build a CommandBuilder next to prefix writes, so they probably need the same treatment. Other printer classes likely repeat the pattern too and still need a look. I'll do them all together so the models stay consistent.

A test should use a recording fake connection. It should check, for each cut type and eject type, the exact sequence of byte arrays written: three prefix writes and then the specific command, as separate calls. It should also check that unsupported types throw the documented error codes with zero writes recorded. For the timed eject, it should confirm that the last write is ejectTimedCommand followed by the timeout byte.